The quiz screens use field and variable names that hide what they hold. In the quiz solution screen, `questionIds` is a raw comma string while the actual id list is `questionIdList`. `questionTypes` holds question numbers, not types. `bookmarks` holds bookmarked question numbers. Comments mention an unclear `c()`. The sibling quiz and daily-quiz activities call the same things by different names, such as `database`, `apiConfig`, `levelIds` and `questionMarks`. I want consistent, accurate names across these screens, with no change in behaviour, so the code can be read and maintained without guessing.

The solution activity reads two bracketed strings from the intent extras, "quiz_question_ids" and "quiz_given_answers". It strips the brackets, and for the answers also the spaces, and stores the results in `questionIds` and `givenAnswers`. It then queries `question_master` for those ids in descending id order and fills parallel lists. The ids go into `questionIdList` and each row's `questionNumber` goes into `questionTypes`. The bookmarked question numbers from `getMyQuestionNumbers()` are kept in `bookmarks`. The first page's bookmark icon depends on whether `bookmarks` contains `questionTypes.get(0)`. The pager, the title counter "1 / N" and `getCount()` all depend on the size of `questionIdList`.

Nothing here is functionally broken. The problem is that the names mislead. A field called `questionIds` that is a String sits next to a list called `questionIdList`. "Types" is used for what the row calls `questionNumber`. The adapter comments point to a `c()` that is unclear and is really `instantiateItem()`. The sibling activities make this worse. The quiz page keeps question numbers in `questionMarks` and bookmarks in `levelIds`, and its comment calls column 13 a "level id". The daily quiz screens call the `QuestionDatabase` `apiConfig` and the `NetworkChecker` `networkHelper` or `connectionDetector`. I want one vocabulary across all of them. The raw strings become `questionIdsText` and `givenAnswersText`, and the lists become `questionIds` and `questionNumbers`. Bookmarks become `bookmarkedNumbers`, the database becomes `dbHelper` and the checker becomes `networkChecker`. The daily solution activity already uses `questionIds` and `questionNumbers` for its lists, so these names match what is already there. I also rename the locals whose names describe nothing: the drawables become `greenDrawable` and `redDrawable`, the inflater becomes `inflater`, the title string becomes `counterText`, and the status index becomes `position`.

I could leave the fields alone and only add comments. But the fields are public and read by the listener classes, so the confusion spreads into every helper. A pure rename keeps each query, colour, string and control-flow path identical. That makes it easy to check that nothing changes.

The risky part is reusing `questionIds` for the list when it used to be the raw string. Code that called `String` methods on it will fail to compile, which is fine. Code that only concatenates it into text would still compile and would silently produce a bracketed list rendering. So I need to look at every external reader of this activity's fields, probably including `QuizSolutionPageChangeListener` and `QuizSolutionShareClickListener`. I need to move those readers to `questionIdsText`, `questionIds`, `questionNumbers` and `bookmarkedNumbers` as appropriate. The same applies to the quiz page's `levelIds`, `questionMarks`, `database` and `rewardGranted` → `rewardedAdShown`, and to its listener, which is now called `QuizNextOrSubmitClickListener`. The intent extra keys such as "quiz_question_ids" and "quiz_given_answers" stay as they are because other screens send them.

The renames in the other files I am not showing still need a full project build and a search for the old names. That includes any string-based uses such as reflection or layout data binding, which a compiler would not catch.

A test should pin down that behaviour is unchanged. Given fixed extras, the page count equals the number of matching rows. The menu title reads "1 / N", or is blank with no rows. The status label for an "S" answer is grey, a matching answer is green and anything else is red. The first page's bookmark icon is filled exactly when that row's question number is among the bookmarked numbers. Duplicate ids still yield one row each, in descending id order.